In WatchLinkContent, the value passed as the text size for the "Je regarde le lien…" label sits in a variable named `textAlpha`. That name is misleading, since the value is a font size and not an alpha. The variable should be named for what it holds, so readers don't misread the text call.

Right now the composable takes ComposeWidgets.toTextSize(0.9) and stores it in a local called `textAlpha`. It then hands that local to I.V_2.b as the argument right after ColorPalette.colorAccent. The comment just above already says the value is the text size that follows the accent colour. So the only problem is the name, which suggests transparency. I'll rename the local to `fontSize`. Nothing else changes: the same value goes to the same argument position, and the call keeps its flags and trailing arguments.

This fits with related renames, such as `width` becoming `drawerWidth` and `onSelect`/`onAction` becoming `onAnalyse`/`onDownload` in ResponsiveNavContent. Behaviour should stay identical, so there is no logic to test beyond confirming the build still compiles. At most, a UI snapshot of the label's size and colour should not change.